The audience metadata manager implementation has to match the method names that `IAudienceMetadataManager` now declares. Today it still uses the old business-specific names: trans-lianmai, first-mic mobile streaming, team PK, anchor preview stop, video layout and auth context id. Under `@Override` those names no longer line up with the interface, so the build fails. Callers that go through the interface also need to reach the same logic under the interface's names. Every method must keep its current behaviour, including the null-for-unknown result and the zero for an empty live-info list.

Each of these methods in `AudienceMetadataManagerImpl` is marked `@Override`, so its name has to match what `IAudienceMetadataManager` declares. The interface is probably being moved to more generic names: `isSupported`, `getFlag`, `isEnabled`, `isDebugEnabled`, `getMetadataCount` and `getMetadataValue`. As a result the old names `isTransLianmai`, `isFirstMicMobileLiveStreaming`, `isTeamPk`, `isAnchorPreviewStop`, `getVideoLayoutCompat` and `getBuzAuthCtxId` no longer override anything. The fix is a pure rename of the six signatures.

I leave every method body alone:
- `isSupported` still checks `hasValueForKey(83, 1)` and falls back to mic 1's lianmaiType.
- `getFlag` still returns a nullable `Boolean`, so "unknown" stays different from "not mobile".
- `isEnabled` still parses mic 1's lianmaiType through `StringUtils.safeParseInt`.
- `isDebugEnabled` still checks `hasValueForKey(95, 1)`.
- `getMetadataCount` still returns 0 when `getLiveInfoList2()` is empty.
- `getMetadataValue(micNum)` still reads "busiAuthContext" for the given mic.

I am not adding compatibility shims under the old names. With `@Override` on the methods, the interface defines the contract, and duplicate entry points would only drift apart. The log messages still carry the old names, such as "isTeamPk called" and "isAnchorPreviewStop called". I keep them as they are, since changing them is not needed to match the interface.

Other code still needs a look. Any caller, mock or test that uses the old names on the interface or on this class has to be updated at the same time, or it will stop compiling. Tests should confirm that the behaviour is unchanged under the new names:
- `isDebugEnabled` reflects key 95 with value 1.
- `isSupported` follows key 83 and otherwise falls back to the mic 1 lianmaiType logic.
- `getFlag` returns null, not false, when the first mic has no live info.
- `getMetadataCount` returns 0 for an empty list.
- `getMetadataValue` handles an empty auth context the same way it does today.